When a user deletes a virtual card from its card settings screen and confirms the dialog, the card is not actually deleted. Confirming only reloads the card status, so the card stays on the server and still shows up in the card list. Confirming deletion should delete the card on the server and remove it from the list.

In CardSettingsFragment, the observer that shows the alert dialog wires the positive button to viewModel.getCreditCardStatus(cardPageIndex = cardIndex). For the delete-virtual-card confirmation, that only refreshes status and never issues a delete, which explains why the card survives. The project already has a coroutine-based close/delete flow, CloseCardCoroutine in the card settings viewmodel package. It can run through the shared launchCoroutine helper from the promo code bottom sheet package on viewModel.viewModelScope. Reusing that flow is better than adding a separate delete call to the fragment, and running it in viewModelScope ties the request to the viewmodel rather than the view. I pass null as the second argument. I still need to check what CloseCardCoroutine does with it and that it refreshes the card list afterwards.

One thing to verify: this dialog branch may also serve other DialogData events where a status reload was the right action. If so, I need to make sure only the delete confirmation routes to the close flow.

The test should set up a virtual "Reisekarte" card and open /cards/settings/virtual/. It then taps the delete row and presses the dialog's positive button. It should assert that the server record becomes "deleted" and that "Reisekarte" disappears from the screen.